When FragmentLocal is refreshed and the reply comes from the cache with no data, it should not show the loading dialog. The screens test still expects a loading dialog to appear and then disappear. It needs to check instead that the dialog stays hidden, so a flash of loading on cached refreshes is caught.

At present the test in MainScreensTest calls refreshData() on every FragmentLocal in the main activity's fragment manager, after an earlier search has already finished. It then uses waitFor to assert that the loading dialog becomes visible, and TestHost.idleUntil with a 5000 ms limit to assert that it hides again. That pins down the old behaviour, where even a refresh served from the cached, empty reply shows the loading indicator. The wanted behaviour is that a cached refresh never shows it, so this check would now fail, or would pass only by accident of timing.

I can't simply drop the waitFor, because the dialog appearing a little later would then go unnoticed. Instead I let the looper run for a fixed stretch with idleUntil(() -> false, 1000), ignoring its result because the condition never becomes true. After that I assert that loading.isShowing() is false, which needs the assertFalse import. The rest of the test, starting with the sessions and events statistics, stays as it is.